In BLEDeviceDetailActivity, the permission-result callback names its results parameter "grandResults", a misspelling of "grantResults". It reads like a typo and can confuse anyone checking the permission handling. Rename it as part of a wider cleanup of misleading names across the Bruto/BLE screens, with no change in behaviour.

Today onRequestPermissionsResult takes its int array as grandResults. It passes that to super. It returns early when the array is empty (a cancelled request) or when the first entry is not PERMISSION_GRANTED, and otherwise switches on requestCode. The logic is correct; only the name is wrong. It also differs from the usual Android spelling, grantResults, so readers may wonder whether it means something else. This fits the other renames in the same cleanup, such as ens_command becoming ensCommand and finishOnRetry becoming finishOnApiError.

The parameter is local to the method, so renaming it affects only its three uses: the super call, the length check and the index-0 check. No callers or overrides need to change, because Java does not bind by parameter name. The early return, the index-0 comparison and the switch stay exactly as they are. No new test is needed beyond confirming the build still compiles. Any existing tests of grant, deny and cancel should keep passing unchanged.